The popup code still builds and listens to XPopup dialogs through a separate `popup`/listener layer whose names do not match the XPopup library, and different files import that layer from different packages. DismissStateListener should implement XPopup's own callback interface directly, so the language filter keeps opening and closing with the popup and the code is consistent with the library.

Today DismissStateListener implements `PopupListener` from the `popup` package and overrides hooks named onShown, onDismissing, onKeyboardHeightChanged and onDismissed, all empty. Its only real work is in the show and dismiss hooks, which toggle the fragment's language filter; the dismiss path calls `updateLanguageFilter(false)`. The rest of the popup code is moving to `XPopup.Builder`, `setPopupCallback` and `XPopupCallback`, and the shared `PopupCallback` interface now extends `XPopupCallback`. So a listener that still implements the old interface would probably no longer fit `setPopupCallback`.

I'll have the class implement `com.lxj.xpopup.interfaces.XPopupCallback` and rename its empty overrides to the library's names: beforeShow, beforeDismiss, onKeyBoardStateChanged and onClickOutside. I could implement `PopupCallback` instead and drop the empty bodies. I keep the explicit overrides so this stays a straight interface swap and every callback is visible. The show and dismiss bodies stay as they are. The new beforeDismiss and onClickOutside hooks must stay empty so the filter is not toggled twice. A test should check that opening the language popup marks the filter open and that dismissing it, by tapping outside or pressing back, calls `updateLanguageFilter(false)` exactly once.